The settings code that toggles quick reply calls the analytics logger through `AppUtilsKt`, the Java-facing facade class, instead of as a plain Kotlin top-level function. It should call the logger directly so the Kotlin source reads and compiles like normal Kotlin, while still recording the same "quick_reply" enable event.

Today `quickReplyPermissionLambda` flips the "notification_quick_reply" preference and then logs through `AppUtilsKt.logEvent`, with `AppUtilsKt` imported from the appsupport package. That is the Java view of a top-level function. From Kotlin, the clean form imports the function itself and calls `logEvent` bare. I am changing the import to `appsupport.logEvent` and dropping the class qualifier. The arguments stay the same: "quick_reply", "enable", "sett", false.

The only thing to check is that `logEvent` really exists as a top-level function in that package with this four-argument signature. Other call sites that still use the facade form probably need the same treatment. I am also confirming that nothing else in this file depends on `AppUtilsKt`. No behaviour changes, so a test only has to confirm that toggling quick reply still fires the same event with the same parameters, and that the preference still flips from its stored value, which defaults to false.